The shared avatar-and-name item binding still carries a call-info model, but the chat message content cells (such as a voice recording inside a message) need to hand it their message content. Item bindings should hold chat message content so the chat cells can reuse this base.

Today ContactItemBinding8 keeps its avatarImage and nameText views, a protected presenterRef typed as CallInfoModel, and a long-click listener. Subclasses must implement setPresenterRef with a CallInfoModel parameter. The chat content cells pass a ChatMessageContent, so a voice-record content binding built on this base cannot accept what the content cell gives it. My plan is to retype presenterRef and the abstract setPresenterRef to ChatMessageContent, and to update the import and the class comment. I could add a second field or a generic parameter instead. But the sibling bases (ViewModelBindingBase, LongClickBinding, SettingsBinding) are moving to ChatMessageContent the same way, so a plain retype keeps them consistent. I will keep the parameter name paramCallInfoModel as it is.

Every existing subclass of this base has to change its setPresenterRef signature. Any caller that still passes a CallInfoModel needs checking, because those calls will stop compiling. Null should stay accepted as a presenter. A test should confirm that setPresenterRef stores the content it is given. It should also check that setting the long-click listener and running the pending bindings puts the listener on the root view.